The start screen's activity is full of raw literals where the Android framework already has named constants. Examples are intent action strings, permission strings, visibility codes such as 0 and 8, animation repeat values, the no-title window feature number, layout size -1, and the one-day millisecond count. Comments exist mainly to decode these numbers. A few names also mislead. The ad helper field is called "nativeAds", and a package name is held in "allAppUrl". I want the file readable and consistent, with exactly the same runtime behaviour, so future edits don't depend on memorised magic numbers.

The activity drives the start screen. It handles the exit dialog with its ad grid, the rotating ad slots, sharing, rating, the storage permission check and the buttons that launch features. Throughout, it uses literal values where framework constants exist. Intents are built with "android.intent.action.VIEW" and "android.intent.action.SEND", and extras are keyed by raw strings. setVisibility receives 0 or 8, the alpha animations get a repeat count of -1 and a repeat mode of 2, and requestFeature(1) plus setLayout(-1, -1) configure the dialog window. Permission checks compare against 0 using raw permission strings, and the rate dialog callback tests which == -1. Many comments exist only to say what those numbers mean, which is a sign the code is not self-describing.

The fix is to replace each literal with its named equivalent. That means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION for the intents. It means View.VISIBLE and View.GONE, Animation.INFINITE and Animation.REVERSE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. For permissions it means Manifest.permission.* with PackageManager.PERMISSION_GRANTED. The rate callback uses DialogInterface.BUTTON_POSITIVE, the day divisor uses DateUtils.DAY_IN_MILLIS, and the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. Every one of these has the same value as the literal it replaces, so behaviour stays identical. I then trim the comments down to the intent that is still worth stating. Examples are that requestFeature must precede setContentView, that the ad strip shows only once an entry survives the filter, and the note about integer truncation of the day count. I could have kept the literals and left the explanatory comments. However, the comments drift, and constants are checked by the compiler.

While I'm in here, I rename nativeAds to adHelper because it holds an AdHelper that also loads a banner AdView. I rename allAppUrl to pckName, since it holds a package id like the other click handlers. I rename ImageUrl to imageURL so it reads like a local variable. The per-item animation variable "ane" becomes "animation", matching the arrow code. In the adapter, `new View(this.context)` creates a view and discards it, so I drop it. The explicit long cast in getItemId is redundant widening, so I drop that too.

There are some edge cases to keep in mind. The which == -1 check must map to BUTTON_POSITIVE, which is -1. It is worth confirming that the rating dialog library really passes DialogInterface button codes. If it does not, the literal was still -1, so behaviour is unchanged anyway. The day computation keeps the same truncating long division and the same `days < 20` threshold, so future dates still show the mark. The permission flow, including request code 3 and CollageData.STORAGE_PERMISSIONS, is untouched.

The change needs new imports for Manifest, DialogInterface, PackageManager and DateUtils. Window, ViewGroup and View already appear to be used in this file, but I should confirm they are imported. All renames but nativeAds are private to this class. I should still search the project for any other reference to nativeAds, which is probably none since it is a package-private field.

Since nothing should change at runtime, tests should pin the existing behaviour. The share chooser intent should carry ACTION_SEND, the subject and Play URL extras, text/plain type and the read-URI flag. The "new" mark should be visible for a release date under 20 days old and gone otherwise. The permission check should open the collage only when both storage permissions are granted. The exit dialog's ad list should appear only when apps is non-empty.